When the version asset carries a "version" but no "isOversea" field, the loader reports version "0.0.0" and throws away the real version. A missing "isOversea" should simply mean false, and the version that was read should be kept. Separately, the loader leaves APK zip handles open on several normal return paths, such as a missing config entry, no matching .so, or an unchanged CRC. Those handles should be closed so file descriptors don't pile up.

The version block reads "version" and then calls getBoolean on "isOversea" inside one try. When the key is absent, getBoolean throws after version has already been set. The catch then overwrites version with "0.0.0", and the existing comment admits this. The smallest fix is optBoolean, which gives false for a missing key and keeps the single try/catch for malformed JSON or a missing "version". I prefer that to splitting the block into two tries, and the stale comment needs rewording. The test for a version without isOversea should now expect "2.0" while still expecting the guard to fall back to "g0_error".

For the zip handles, the config-extraction method opens a ZipFile and returns early when "assets/_ntcfg_.data" is missing, without closing it. It only closes the file inside the branch that rewrites data after a CRC mismatch, so the matching-CRC path leaks too. I'll close it on the early return and move the single close to after the CRC block, so every path that gets past the entry check closes exactly once. The .so extraction method has the same problem: both the "no suitable so" return and the CRC-equal return skip the close, so each gets one. Paths that throw are not covered by this, and the rest of that method's closes still need checking against the new ones.